The constant for the night-mode preference key has a confusing name (NIGHTSALARY_PREF) that has nothing to do with night mode. That makes every screen and adapter that reads the theme flag harder to follow. The key should carry a clear name, and users' saved theme choice must keep working.

Every activity and adapter that picks a dark or light layout does the same thing. Most get the NIGHTSWITCH_PREFS shared preferences into PARVTECH_MainActivity2.Sprf first, and each then reads the boolean stored under PARVTECH_MainActivity2.NIGHTSALARY_PREF with a default of false. The name reads like a leftover and hides what the flag is for. In this file that happens in onCreate, before setContentView, because the flag chooses between the two layouts.

I'll give the key constant in PARVTECH_MainActivity2 a proper night-mode name and point every reader at it. That covers this activity, the other activities, and the adapters that re-read the flag when they inflate rows or swap the favourite icon. I won't leave an alias or a deprecated constant behind, because that only keeps the old name in use. The string value behind the constant probably needs to stay exactly the same. Otherwise users who already turned on dark mode would silently fall back to the light theme. That needs a check wherever the switch writes the preference. A test should turn night mode on, restart, and confirm the dark layout is still chosen.